The builder for the comment menu dialog names its methods `createFragment()` and `setComment(...)`. Those names don't match the fluent builder convention that callers expect from the other fragment builders. Calling code has to be written as `CommentMenuDialogBuilder...comment(c).build()`, so the API reads the same way as the other builders.

Today CommentMenuDialogBuilder exposes `setComment`, which puts the Comment into the argument bundle `a` under the key "comment" and returns the builder for chaining. It also exposes `createFragment`, which builds a new CommentMenuDialogFragment_ on every call and hands each one the same arguments object. The behaviour is fine. The problem is that the method names follow setter/factory style rather than the fluent builder style of `comment(...)` and `build()`. I'm renaming rather than adding aliases, because keeping both sets would leave two ways to do the same thing and keep the inconsistency alive.

Method bodies stay exactly as they are: the same serializable key, the same return types, and the same shared bundle across builds. Every caller that currently uses `setComment(...)` or `createFragment()` will stop compiling, so I need to find and update them throughout the project, probably in the posting detail screen. A test should check that `comment(x).build()` returns a fragment whose arguments hold `x` under "comment".